The state and city picker on the locations screen misbehaves in several ways. After a new state's city list loads, the previously chosen city stays selected even though it belongs to the old state. An empty city result leaves the old cities on screen. A network or parsing failure is swallowed silently and the loader keeps spinning. Confirming the state dialog without picking a state goes ahead with nothing. The popup can outlive the screen. The picker should always reflect the current state and tell the user when something goes wrong.

In the response handler, a CODE 200 result clears `cityList` and then points it at the list from the response. A new `CityAdapter` is attached only when that list has rows, so an empty or null result leaves the old adapter and its cities on `lvCity`. `cityCode` and `cityName` are never reset, so a city picked for the previous state survives a state change. `cityList.clear()` also assumes the field is non-null, which is not guaranteed because it was assigned straight from an earlier response. The catch for `IOException` only prints the trace, and the general `Exception` catch is empty, so a failure leaves `rlLoader` visible and gives the user no feedback.

On a successful city fetch I will clear `cityCode` and `cityName`, guard the clear with a null check, and detach the adapter with `setAdapter(null)` when the result is empty. I prefer detaching over attaching an empty `CityAdapter` because it is simpler and avoids building an adapter for nothing. Both catch branches will call one small helper that hides the loader and shows the `network_error` toast, but only when `isFinishing()` is false, so nothing touches a screen that is going away. The dialog's confirm handler will refuse to run with a null `stateCode`, showing `select_state` instead. `onDestroy` will dismiss `popUpDialog` if it is still showing.

Both string resources need to exist, or be added, and that still needs a check. Tests should cover four cases. Switching states clears the city selection. An empty 200 result leaves the list view with no adapter. A thrown exception hides the loader and shows the toast. Confirming with no state chosen does not start a fetch.